In the select-DP screen, the native ad code still uses names that no longer fit. The loaded ad is called `unifiedNativeAd`, though the type is now `NativeAd`. The video controller local carries an `m` prefix, which normally marks a member field. These names mislead readers. The callback parameter and the local should read plainly, and ad loading, display and video callbacks must behave exactly as they do now.

Right now the `onNativeAdLoaded` callback in `SelectDPActivity` takes a `NativeAd` named `unifiedNativeAd`. It skips ads that arrive while `adLoader.isLoading()` is true. Once loading ends, it shows `flNativeAds` and passes the ad to `populateNativeAdView`. Inside that method, the `VideoController` taken from the ad's media content is a plain local called `mVideoController`, and the lifecycle callbacks are set on it. The `unified` name probably dates from an older type name. The `m` prefix suggests a field when this is only a method-scoped local. Both names mislead, and nothing about the behaviour is wrong.

I'll rename the parameter to `nativeAd`, which is the name `populateNativeAdView` already uses for its own parameter. The local becomes `videoController`. I'll update every use in the same scope: the call to `populateNativeAdView` and the `setVideoLifecycleCallbacks` call. I'm not promoting the controller to a field or changing the loading logic, since the goal is readability only. The only check needed is that it compiles and that ads still load and show as before. No new test is required.